FeedItem no longer fits the code around it. Its server-side fields and Java getters now come from a shared ItemFromServer base class, the ad slot type it carries lives under FeedAdManager, and media content for custom-format ads is looked up in a different place. FeedItem should build cleanly against all of this, with each of its accessors behaving as it does today. Share and like state on commentary should be tied to the user's account identity, its user id and screen name. Without this the model class does not compile.

FeedItem extends ItemFromServer. That base is now an abstract Java class holding the raw server fields as public fields, and its comment says it also offers getters for Java callers. FeedItem still declares getIdString, getOriginalItem and the section-link accessors (author, magazine, topic, detail, community, moreStories, moreStoriesUser, optOut) as plain functions. If the base declares methods with those signatures, the Kotlin compiler rejects them for hiding a supertype member, so each one has to be marked override. The bodies stay as they are. getIdString still returns id?.toString(), getOriginalItem still prefers original over originalFlip, and the link getters other than optOut still go through getSectionLink with the same type strings. The opt-out link still matches type "subsection" with linkType "feature".

The transient adHolder field is typed as AdMetricsTracker.AdSlot. The section page code around it now passes FeedAdManager.AdSlot to tryToPlaceAd and keeps placed ads in a TreeMap of that type. The item's field has to use the same type, or assigning an ad slot to an item will not type-check. I only change the import and the declared type here. The slot's behaviour belongs to FeedAdManager.

For dfpMediaContent, the fallback for custom template ads calls a free function, findMediaContent(it). The equivalent lives in app.ads3 as an extension, mediaContentOf, so the call becomes dfpNativeCustomTemplateAd?.mediaContentOf(). The ordering stays the same. A unified native ad's own mediaContent wins, the custom template ad is tried only when that is null, and a null template still gives null.

In imageUrl, the video branch reads posterImage?.image. posterImage is now a Java field of type Image. I switch to calling getImage() explicitly. Probably the Java class exposes both a field and a getter with that name, and the property syntax would then resolve to the field and not to the URL-producing getter. I still need to check Image to confirm that. The album branch and the rest of the when block stay as they are.

The commentary calls, setShared when sharing and isLiked and setLiked when liking, currently pass account.serviceId, and setShared and setLiked also pass account.index. The commentary records who shared or liked by user id and screen name, so the arguments become account.userid and account.screenname. Service, name and profileImageUrl stay. This has to be consistent in all three places. If the like check used one key and the like setter another, an item liked in this session would read as not liked right away. I also need to check the Account type in flipboard.service to confirm these fields exist. Any other code that reads or writes commentary likes should agree on the same key.

Tests should cover a few things. Liking an item through the liked setter must make the isLiked check true for the same account, and sharing must record that account's user id and screen name. imageUrl for a video with a poster should return the poster's image URL. dfpMediaContent should prefer the unified ad and fall back to the custom template ad. getOriginalItem should return originalFlip when original is null. Each section-link getter should pick the link with its type, and a FeedItem seen through an ItemFromServer reference should dispatch to these overrides.